The splash screen no longer compiles against the consolidated logging and utility APIs. Its `orFalse` import points at a package that no longer provides it, and its `logger.log` calls use parameter names the `Logger` interface does not accept. It needs to build again with its logging behaviour unchanged.

SplashFragment calls `logger.log` in two places: once at WARN when a navigation request cannot be resolved, and once at ERROR when the view model's `errors` flow emits, passing the throwable along. Both calls use the named argument `priority`, and the ERROR call also uses `throwable`. The `Logger` interface now declares `log(logLevel, tag, message, exception)`, so those names do not resolve. The fix is to rename `priority` to `logLevel` and `throwable` to `exception`, leaving the level, tag and message untouched. I could drop the names and pass arguments by position, but `log` has a two-argument overload taking `(tag, exception)`, so keeping the names makes the intent explicit. Other callers such as AnalyticIdsService are moving to the same names.

The `utils.orFalse` import also has to go. Other call sites are moving to `app.browser.orFalse`, so I point this file there as well. I should still confirm it has the same semantics, with null treated as false. The `collectLatestWhileStarted` import from `flows` is still in use here, so I leave it alone. There is no behaviour change, so the main check is that the file compiles. A test could also verify that the error path still logs at ERROR with the throwable attached.